The click handler for the watermark edit popup's option rows is wired to the wrong fields. Rows 1 to 3 toggle address, altitude and coordinates visibility, but the rows they sit on are brand image, supervision manager and unit name, so tapping them flips the wrong setting and updates the wrong switch icon. The slogan and survey-unit inputs and the car colour picker also go through an older popup, binding and callback setup than the rest of the edit popup uses. Each row should change exactly the setting it shows, and the colour picker should still open only closable from its own controls.

Today this listener switches on `caseIndex`. Cases 0 and 4 open `InputContentPopup.show` with a label getter, the text of `tvSlogans` or `tvSurveyUnit`, the stored value and a `SloganSurveyInputListener` with selector 0 or 1. Cases 1 to 3 call `toggleAddressVisible`, `toggleAltitudeVisible` and `toggleCoordinatesVisible` on `watermarkInfo`, then set `ivAddressSwitch`, `ivAltitudeSwitch` or `ivCoordinatesSwitch` to one of the two on/off drawables. The default branch builds a `SelectCarColorPopup`, fills a `PopupConfig` from a shared `Boolean.FALSE`, attaches an `EmptyPopupCallback`, and hands the config to the popup through a field and a method whose names are unclear.

The cause is that this class has fallen behind the popup it serves. The sibling `EditClickListener` already reads `watermarkView` and `activity` from `EditWatermarkPopup`, calls `InputContentPopup.start` with an `isShow...` flag as the second argument, and uses `TextInputListener`-style callbacks and `dismiss()`. The `WatermarkInfo` templates, for example `Watermark7`, now expose `clearConstructionControlManager` and `isShowConstructionText`, and the binding uses ids such as `textLabel49`, `textLabel51`, `imageIcon03`, `imageIcon10` and `imageIcon32`. The old names here probably no longer resolve. Worse, the rows these toggles belong to are brand image, construction-control manager and unit name, not address, altitude and coordinates.

So I am moving the whole class onto the current API instead of keeping shims. Cases 0 and 4 go to `InputContentPopup.start(activity, isShowSlogans()/isShowSurveyUnitText(), text of textLabel49/textLabel51, getSlogans()/getSurveyUnit(), new TextInputListener(popup, 3 or 0))`. The selectors 3 and 0 have to match the slogan and survey-unit branches in `TextInputListener`, and I still need to check that. Cases 1 to 3 call `clearBrandImage`, `clearConstructionControlManager` and `useDefaults`, then read back `isShowBrandImage`, `isShowConstructionText` and `isShowUnitName` to pick the icon. The method names sound destructive, but `Watermark7` shows the pattern: the method writes the inverse of the current display flag to MMKV and the view reads it back. I still need to confirm that `useDefaults` really toggles the unit-name flag and does not reset more than that.

For the colour picker I keep building it by hand, because its display options are set one at a time. That means using xpopup's own `PopupInfo` with plain `false` for `dismissOnBackPressed`, `dismissOnTouchOutside`, `hasShadowBg` and `hasBlurBg`, a `SimpleCallback` as the do-nothing callback, `popupInfo` assigned, and then `show()`. The picker still closes only from its own controls. The `popupType` choice stays the same: 1 for a `CenterPopupView`, 2 otherwise. `popupInfo` must be set before `show()`, because show reads it. The unused read of `EditWatermarkPopup.currentMode` goes away. The colour callback becomes `WatermarkCarColorListener`. The class comment is updated so cases 0 to 4 are described, not only the default.

Edge cases: indexes 5 and above all still fall through to the colour picker, so any view wired with a high index keeps that behaviour. Each toggle must read the flag back after writing it, not before, or the icon would show the old state. The templates that implement `WatermarkInfo` all need these methods, and `EditWatermarkPopup` needs to construct this listener with the indexes that match its rows. Both still need a look.

A test should tap each row and check the result. Row 1 should flip the brand-image display key and set `imageIcon03` to 2131558562 when shown and 2131558561 when hidden. Rows 2 and 3 should do the same for their own keys and icons. A second tap should restore the first state. Rows 0 and 4 should open the input popup prefilled from the right label and the stored value. The colour picker should ignore both back presses and outside taps.